The rule engine's collaborators and rule fields have names that say little or mislead. The per-key condition watcher is named like a second rule engine. A rule's watched property has the same field name as an extra condition's property, so the two are easy to confuse. The rule identifier and the MIoT/energy support helper names also read poorly. I want these renamed consistently across the automation code so the engine reads clearly, with no change in behaviour. Stored rules, suspended-rule entries, cooldowns, sequence windows and status messages must work exactly as before.

Today the engine implements `RuleEngine2.RuleHost` and holds two `RuleEngine2` instances as its primary and secondary watchers. The primary watcher is event-driven. The secondary one takes `status_eq` rules and is also polled through subscriptions. The engine builds `RuleEngine2.PropertySnapshot` values in `toPropertyState` and hands back `RuleEngine2.SnapshotListener` callbacks from `readProperty`. The name suggests a second engine, when the class actually matches conditions against property snapshots. So I am renaming it to `ConditionRuleMatcher`, covering its nested types and the static `evaluate` and `passesPrecheck` calls.

The second confusion is on `AutomationStore.Rule`. Its watched property is `rule.property`, but `AutomationStore.ExtraCondition` also exposes `condition.property`. Inside `checkConditions`, `isPropertyReadable(condition.property)` sits beside rule-level property checks, and a reader has to keep tracking which one is meant. I am renaming the rule field to `target`. The condition's field stays `property`, and the condition evaluator reads `item.property` alongside this work. The editor UI currently writes the rule's watched property as `rule.watchedProperty`. The rule's `id` becomes `ruleId`, so it reads clearly next to group ids and the `ruleGroupIds` map. Finally, `MiotPropertySupport` becomes `EnergyCheck` in `isPropertyReadable` and elsewhere.

I am doing a straight rename and not adding accessors or aliases that keep the old names alive. Keeping both names would leave exactly the ambiguity I am trying to remove. The compiler will find every site that still uses an old name, which suits a change that touches this many lines. I am leaving the logic alone: the cooldown comparison, the sequence-part grouping, and the fingerprint-based quiet-rule and status-text carry-over all keep the same expressions.

The risky part is serialization. `oldFingerprints` and `quietRules` compare `toJson().toString()` across reloads, and rules come back from `ruleSource.loadRules()`. If renaming the Java field also changes the JSON keys, previously saved rules could lose their watched property or id. That needs a look in `AutomationStore`. The keys must stay as they are, even though the fields change name. Suspended entries are stored as `ruleId + "/" + revision`, and only the field name changes there, not the value, so restoring still matches. `readProperty` overrides the host interface, so its listener type has to change in step with the interface. `toPropertyState` is static and called from the condition evaluator, so its return type must stay consistent there too.

Other files must follow. The condition evaluator, `DelayCodec`, the editor UI and anything else that touches `rule.id`, `rule.property`, `RuleEngine2` or `MiotPropertySupport` need to move to the new names. `SequenceAutomation`'s `parts(...)` and `toWatchRule()` probably read the rule id and target internally, and those need checking as well.

For tests, I want the existing engine tests to run unchanged apart from the names. I also want a round-trip test: a rule saved before the rename loads with the same id, watched property key and fingerprint. A BLE rule's per-rule cooldown should still suppress a repeat inside `cooldownMs`. A sequence part should still reset its group's `WindowState` through `ruleGroupIds`. A suspended "id/revision" entry should still restore the matching rule.